The app-layer subclasses of the abstract base screens live in another package. Their generated view bindings cannot write the views that the base classes declare with package-private access. The base classes should expose these bound views so the subclasses bind and show correctly.

Right now BDeviceCheckDetailActivity declares its @BindView fields (tvHeaderTitle, tvPermissionStatus, ibPermissionClose, tvSetInfo, ibHeaderBack, tvPermissionTitle, ivDetail, rlCameraPermission) with package-private access. A ViewBinding class generated for a subclass in the app package probably assigns fields straight on the target, so it cannot reach these. Protected access would not help either: the binding class is not itself a subclass, so it still cannot assign through the target reference. Getters also do not fit, because the binder writes the fields rather than calling methods. Making each field public is the smallest fix and keeps the @BindView annotations and R2 ids as they are.

The sibling bases need the same treatment: BDeviceCheckActivity, BTeachingCourseActivity, BLearningWordCourseFragment and BDownloadActivity. Any other base whose subclasses bind into it still needs a look. A test should check that the app module compiles and that these views are non-null after binding in a subclass.